Two problems show up on the main screen. First, in the text editor with line numbers turned on, the numbers in the left gutter do not line up with the lines they belong to; they can sit visibly above or below the text. Each number should rest on the same baseline as its line. Second, when settings are restored from the saved settings file on first start, every key/value entry is applied, including the app's own state entries such as app_premium and HasMadePurchase. Only the user's "pref_" settings should come back from that file.

MyEditText draws each line number at m_paddingLeft and at a vertical position of getExtendedPaddingTop() plus layout.getLineBaseline(i). The layout is what positions the text. getExtendedPaddingTop() is only part of the top offset that the text is drawn at. It probably leaves out the vertical offset that comes from gravity when the text is shorter than the view. getTotalPaddingTop() includes that offset. Whenever there is such an offset, the numbers are drawn higher than the letters. I will switch to getTotalPaddingTop() so both use the same origin. The rule that a wrapped line keeps the number of the line it continues stays as it is.

SettingsReceiver currently accepts any item that splits on the backtick into exactly two parts with a non-empty key. That lets app-state keys from the file overwrite the stored values. Keeping a list of keys to block would be fragile. User preferences share the "pref_" prefix, so I will restore only keys that start with it. That check already rules out an empty key. Anything else goes to the existing "skipped" log. Entries without exactly one value, like "broken", are still skipped.

The tests need to pin both fixes down. For the gutter, I will open the activity and show text "a\nb\nc" in a 300 by 200 view. I will hide the cursor so it adds no ink, then measure, lay out, and draw into a bitmap. Next I scan rows 0 to 198. A row counts as a bottom edge when it has ink and the row below has none, where ink means any pixel that is not the 0xFFF6F6F6 background. I do this separately for the gutter, up to getTotalPaddingLeft(), and for the text area. There should be exactly three letter edges. Each number edge must fall within one row of its letter edge, because the smaller number font may round differently.

For settings, I will extend the existing first-start test. The settings file will also carry app_premium`Y and HasMadePurchase`Y. The test asserts that GetSettings() still returns only the two pref entries, and that both of those keys still read "N" afterwards.